The layout binding classes refer to view IDs through `R.ResourceIds.<name>`, but the generated resource class exposes view IDs under the standard `R.id` nested class. Because of this, `bind(View)` in `TransactionLevelDetailsBinding` and its sibling bindings (progress dialog, check icon button, more-button sheet, referral, customer form and others) either fail to compile or point at IDs that are not the real ones. Every binding should resolve its views through `R.id`. The lookup order, casts and missing-view error reporting must stay as they are, so these screens inflate and bind correctly again.

`TransactionLevelDetailsBinding.bind` runs a chain of nested lookups inside a labelled `missingId` block. Before each `layoutbinding.LayoutBindings.findChild(rootView, …)` call it assigns the view ID to `id`, so that if a lookup returns null, the code after the block can report exactly which view is missing. The comment in the method gives the example: if the first two labels are found and `tv_point_rewards` is not, the error names `tv_point_rewards`. Nine views are looked up in order: six `TextView`s (the current level, point rewards and previous level values, each followed by its label) and three `RelativeLayout` containers. Only when all nine are non-null does it construct the binding with the root cast to `LinearLayout`.

The problem is the reference itself. Every ID comes from `R.ResourceIds.<name>`, and `R.id` is where view IDs live. The fix is a pure rename of the qualifier at each site. Each view appears twice: once in the `id = …` assignment and once as the argument to `findChild`. Both must change together. If only the lookup changed, a failure would report a different ID from the one that was searched for, and the error message would mislead.

I considered two shortcuts. One is to alias `ResourceIds` to `id` somewhere, so the bindings could stay untouched. The other is to pull the IDs into local constants. Both leave a non-standard indirection that the rest of the project would have to know about, and they do not match how the sibling bindings are written. Updating the qualifier in place keeps every binding in the same shape and makes the change easy to check mechanically.

The change must stay narrow. The nesting order, the casts (`TextView`, `RelativeLayout`, the root as `LinearLayout`) and the constructor arguments stay the same, so the binding's behaviour only differs in which IDs it resolves. The same edit applies across the other binding classes: `ProgressDialogBinding`, `CheckIconButtonBinding`, `MoreButtonSheetBinding`, `ReferralBinding`, `CustomerFormBinding` and probably more. A few of them have small quirks that should be carried over unchanged. `MoreButtonSheetBinding` keeps `viewDrag` as an uncast `View`. `ReferralBinding` takes its `container` from `rootView` itself, so that view is never reported missing. I also need to search the whole project for any remaining `R.ResourceIds` references, because a single leftover will still break the build.

One edge case needs a careful check during the rename. Some names are snake_case (`tv_current_level_label`) and others camelCase (`tvTermsAndPrivacy`). The names must be copied exactly, because `R.id` fields mirror the XML ids as written.

For tests, I want the happy path to bind all nine views and return them in the expected fields. I also want a case per missing view: remove, for example, `tv_point_rewards` and assert that the reported ID equals `R.id.tv_point_rewards`. That shows the `id` variable and the lookup argument agree at each step. A compile across all the binding classes covers the rest.